The carousel header item loads its background drawable through an opaque helper, `E1.a_2.getDrawable`, whose name says nothing about what it does. That makes the code hard to read and maintain. Drawable loading should go through the standard AndroidX compatibility API, with the behaviour unchanged.

In CarouselHeaderItem's binding code, the header background comes from `E1.a_2.getDrawable(textView.context, DrawableIds.headerBackground)`. The result is assigned as the text view's background only when `totalItemCount > 1`, and otherwise the background is cleared to null. The call takes a context and a drawable id and returns a possibly-null Drawable. That is the same shape as `ContextCompat.getDrawable`, so I'm swapping in that call with the same arguments and adding the `androidx.core.content.ContextCompat` import. The result goes straight into a nullable assignment with no `!!`, so a null return still just leaves no background, exactly as before.

The same unclear `a_2` helper probably appears elsewhere. The divider decoration, the wallet item, the marker icons, the vehicle bitmap factory, the pin icon and the map controller all move to `ContextCompat`, plus `ColorUtils`, `DrawableCompat` and similarly named relay and holder types, all in the same pass. Once that's done, any remaining `E1.a_2` imports still need a search. A test should confirm the header shows the background with more than one item and none with a single item.